On the dojutsu item model, the middle horn does not stay attached to the wearer's head. When the head turns or tilts, the middle horn stays put while the left and right horns move with the head, so it floats out of place. The middle horn should follow head movement like the other two horns.

Right now the constructor looks up horn_middle from root, and createBodyLayer adds horn_middle as a child of root. The other parts, highlight, horn_right and horn_left, are children of head. Because the head part carries the rotation when the model follows the wearer's head, anything parented to root ignores that rotation. That is why the middle horn stays behind while the side horns turn with the head. Its cube uses the same kind of coordinates as the side horns (a y range near the top of the head, with a zero pose), so it probably already assumes head-local space.

The fix is to reparent it under head in both places, the definition and the lookup. The two have to change together, or the lookup on root fails with a missing child. I'm not applying head's rotation to the part by hand in setupAnim, because that would duplicate what the hierarchy already does. The texture offset and cube dimensions stay unchanged. A check should confirm the middle horn rotates with the head at non-zero yaw and pitch and still renders in the same spot at rest.